Each time the category list screen is created it attaches a new analytics lifecycle listener to the application and never detaches it. Opening the screen repeatedly piles up listeners that hold on to old sessions and probably report events more than once. Also, a category page still loading when the screen closes keeps delivering its result to the closed screen. Both should stop once the screen is destroyed.

In onCreate, CategoryListActivity builds a LocalyticsSession and passes a fresh LocalyticsActivityLifecycleCallbacks straight into getApplication().registerActivityLifecycleCallbacks. No reference is kept, so nothing can ever unregister it. The application outlives the activity, so every create, including each rotation or re-entry, leaves another callback attached, and each one holds its session. onDestroy only unregisters from NookPromoManager. The request Subscription is also left running, so a page that is still loading can reach the activity after it has gone.

I'll keep the callbacks in a field and unregister that exact instance in onDestroy, next to the promo unregister and before super.onDestroy(). The session is per activity, so moving registration into the Application would not fit the current design. I'll also call request.unsubscribe() there. I still need to check where request is assigned: if it can be null when onDestroy runs, for example if the screen closes before any load starts, the call needs a null guard. A test should create and destroy the activity several times and confirm that no lifecycle callbacks are left registered, and that a pending request is unsubscribed after destroy.